In a consult room, the login user's info from the server carries the user's coupon ("coupon_info") and the order id of a paid voice chat ("pay_order_id"). LiveUserInfo drops both today. The coupon pendant needs the coupon to decide what to show when tapped, and the paid voice chat needs the order id to issue a refund.

LiveUserInfo.loadFromJSON reads nickname, advisory info, medals and similar fields, but it ignores "coupon_info" and "pay_order_id". The coupon pendant component already reads loginUserInfo.consultCouponInfo for its stock and first-take checks, so the user info needs a CouponInfo field under that name. I will build it from the object with CouponInfo.parseJson, the same way advisoryInfo is built. When "coupon_info" is absent the field stays null, and the pendant's null-safe chain falls back to a stock of 0. The order id is a plain string field read with optString, so a missing key gives an empty string rather than null, and the refund path should probably treat empty as "no order".

A test should parse JSON that has both keys and check that the stock and the order id come through. It should also check that JSON with neither key leaves the coupon null and the order id empty.